The listener interface and public methods of the follow-time practise layout, and the ZipListener callbacks of FollowTimePractiseDataManager, have been renamed in the shared code. This practise activity still overrides and calls the old names, so it no longer builds. Other screens that use the same classes are being updated too. The activity needs to match the current names and keep working exactly as before: lesson switching, going back, loading zip and URL data, pausing and resuming with the page lifecycle, and stopping playback on exit.

The activity registers a FollowTimePractiseXXXLayout.FollowTimePractiseListener on practiseLayout. Its onPlayResource forwards to playResource, and its onExit calls exitPractise. During setup it passes the resource list, position and coursewareId to the layout, then attaches a ZipListener to a new FollowTimePractiseDataManager. That listener has onStart, onSuccess and onEnterPage. onSuccess posts to handler, keeps the manager's path list by reference in panelList, and hands the panel data to the layout. The lifecycle methods call pause, resume and stop on the layout. In exitPractise, finished is set to true first, then stop is called, then finish().

Every one of those names on the layout and on ZipListener except onStart has been renamed in the shared classes. The other activities that implement ZipListener now use onStart, onZipLoaded and onUrlLoaded. So my overrides no longer override anything, and my calls point at methods that are gone. The fix is to use the current names throughout. I will not add wrappers or keep the old names as aliases in the shared classes. The other callers are moving to the new names, and two names for the same thing would only leave the API unclear. onStart keeps its name, so that override stays as it is.

Most mappings are one-to-one and safe. Two need a closer look before I rely on them. onResume will call resetControlState where it used to call resume. exitPractise will call pausePlayback where it used to call stop. I still need to confirm in the layout class that these are the renamed forms of the old methods and not different behaviour. This matters most for exit, because the comment there expects the following onStop to release resources early. The rest of the activity stays as it is: the null checks on practiseLayout in onResume and exitPractise, onPause calling the layout without a check, the handler posting in both data callbacks, and panelList aliasing the manager's list.

Beyond a clean build, a test should check the wiring. A lesson change from the layout should reach playResource with the same index and list. Back should run exitPractise, which should set finished before finish(). A zip load should set panelList and pass the same arguments, in the same order, to the layout on the handler thread. The URL-loaded callback should keep its current path. onPause and onResume should still reach the layout.